The search menu item crashes with a ClassCastException when it is bound with a context that is not the expected main activity. This happens when the context is null and the item falls back to the application context, or when some other context is passed. Binding the search menu should work with any context and still point the SearchView at the right searchable activity.

Today bindMenu stores the given context and falls back to the application context when it is null. Later it casts this.context to NewMainActivity2 or NewMainActivity, chosen by ColdStartChecker.shouldShowColdStart(), only to call getComponentName() for SearchManager.getSearchableInfo. The cast is the whole problem. The application context, or any activity other than the expected one, makes it throw. The fallback path is therefore broken by design, and the method comment even admits that the cast fails.

What the SearchManager needs is only a component name. I can build that from any context plus the target activity class with new ComponentName(this.context, NewMainActivity2.class), or with NewMainActivity.class in the else branch. The cold start branch stays as it is, so each path still resolves the same activity, and I only need a new ComponentName import. I don't need to add an instanceof check, which would leave the fallback without searchable info. Both activities probably declare searchable metadata already, since the old code relied on them. I'll update the comments so they no longer describe a cast failure. A test should bind with a null context and with an unrelated context under both cold start outcomes. It should assert there is no exception and that the searchable info points at the expected activity.